In the stats screens, the fields that hold the data-access objects have names that don't match their types. In this activity a TypeDao is stored in a field called settingsDao, which suggests the wrong table and is confusing. The names should match the DAO class so the code reads honestly, and should be the same across the stats activities.

The activity declares a field settingsDao of type TypeDao and assigns it in setup, next to shiftDao, which is created from DateDao. Because a real SettingsDao class exists in the project, the name suggests this field reads settings rows, which it does not. Sibling stats activities have the same drift under other names, such as settingsHelper and preferenceStore for TypeDao, and tradeDb and tradeRepository for SettingsDao and DateDao. The plan is to name each field after its DAO type, so here it becomes typeDao. I'm keeping the scope narrow: shiftDao stays as it is in this file and I'm not restructuring how the DAOs are opened or closed.

This is a pure rename of a private field, so behavior must not change. The risk is a leftover reference to the old name somewhere else in this class, which the compiler would catch. A quick search of the whole class should confirm every use is updated. No new test is needed beyond the existing stats screens building and running as before.